The chat send test only types the expression code as raw text, so the expression panel is never exercised. The test should insert expressions by tapping the panel and confirm that the panel's delete key removes a whole expression, not just its last character.

Right now the chat test calls type with "你好[e1]" on et_sendmessage and sends it. Nothing touches the emoticon toggle (iv_emoticons_normal) or the vPager grid pages, so insertion at the cursor and deletion of expression tokens go untested. I'll keep the send path as it is and only change how the text is built. I type "你好", set the selection to 2 so insertion starts at the end, open the panel, and take the first GridView page from vPager. I click item 0 twice, then item 20, which is probably the delete key on that page. The field should end up as "你好[e1]". A delete that removed one character would leave a broken "[e1" fragment, so this assertion pins down that a whole expression goes at once.

I call performItemClick with a null view, so the item click listener must not dereference its view argument. That still needs a check. getChildAt(0) depends on the pager having laid out its first page once the panel opens. The existing settle helper may be needed if it hasn't. The assertions after send, an emptied input and so on, stay the same.